The major and school edit screens choose which stored value to edit using bare numbers for education level (0 through 5, with 2 as the bachelor default). A reader cannot tell which number means which level without cross-referencing, and a wrong number silently edits another level's stored entry. The level choices should read by name, and every level should keep saving to the same key it uses today.

Today SettingsMajorFragment defaults edulevel to 2 and switches on 0 through 5 to pick keys such as "user_doctor_major" and "user_bachelor_major". SettingsSchoolFragment does the same with keys like "user_doctor_college", with its cases in a different order. Nothing but the key strings ties each number to a level, and the school comment even warns that changing a number moves which stored school is edited. I plan to refer to named education-level constants on SettingsPersonalInfoFragment, which probably already owns the education picker, rather than declare a private copy in each fragment. A second copy could drift out of step with the picker's numbering.

The constants must be static final ints so they still compile as case labels. Their values have to match the current numbers exactly: doctor 0, master 1, bachelor 2, senior middle 3, junior middle 4, other 5. Otherwise saved preferences would be read and written under the wrong keys. The default should still resolve to bachelor. I am not changing what happens to a level outside the range; that stays as it is. Callers of setEdulevel that pass literals probably need a look too. A test should check that each constant maps to its current key in both fragments, and that an unset level saves under the bachelor key.